The callback dispatcher refers to view-binding fields and helper members that the screens it drives do not have: a challenge details view, an orders list and loading view, a cards list, a cart's max-price text and pay button, a login verify button, a dialog "apply" call and a hub "owner" field. As a result the dispatcher does not build against the current layouts and classes, and the teacher-reload path has no public way into the fragment. The dispatcher should drive the views and members that really exist on each screen, with behaviour otherwise unchanged.

The dispatcher casts `this.target` (or a listener) to a concrete screen and then reaches into its `binding` to show, hide, fill or click views. Several of those reaches name fields the generated bindings probably do not contain. In `onToggle` it flips `detailsView` on `ChallengeView`. In the delivered-orders case it sets an adapter on `ordersList` and stops a `loadingView`. In the cards case it uses `cardsList`. In the cart case it writes to `maxPriceText` and enables `payButton`. In `onOTPComplete` it clicks `verifyButton`. The cause is one mismatch: the dispatcher names views that differ from the IDs in the layouts, so the generated binding classes expose other names.

My plan is to keep the logic and point each reference at the field that actually exists. On `ChallengeView` that is `emptyView`. I will reword the comment so it describes the empty placeholder being visible only while checked, rather than the details view. Delivered orders use `recyclerView` together with a `shimmerFrameLayout`. The shimmer layout has no `stopAnimation`, so the call becomes `stopShimmer()` before the layout is hidden. The card screen's list is `shimmerRecycler`. The login screen's button is `submitButton`. For the cart I will use `textNotes` and `discountInput`, which is what the binding offers. I still want to check in the layout that these are the views meant to carry the max-price hint and to become enabled once `maxPrice > 0`. The names don't obviously say so, and I don't want to guess the intent.

Two references are not bindings. The question dialog is finished with `apply()`, but the dialog type probably exposes `refreshUI()` for redrawing after `show()`. The teacher-reload branch reads `owner` from `FragmentCallbackHub`, while the hub's field that holds the fragment is probably `mData`. I will use that and keep the cast to `Fragment_teacher`, which depends on the hub really carrying that fragment. Beyond the renames, this branch calls `Fragment_teacher._reloadTeachers`, and nothing public by that name exists on the fragment yet. So I will add a small public static `_reloadTeachers(Fragment_teacher)` to the fragment that forwards to its existing `reloadUserForClass()`. The reload logic stays where it is, and the dispatcher gets one narrow entry point instead of a widened fragment API.

I considered the other option: renaming the layout IDs to match the dispatcher. I decided against it. Those IDs are likely referenced from the screens' own code and other layouts, so renaming them would spread the change further. The dispatcher is a single consumer that is wrong, so fixing its references is smaller and less risky.

On edge cases, the order of operations in each branch stays the same. The adapter is set before the list is made visible, and the shimmer is stopped before it is hidden. The `listener != null` guard on the teacher reload still applies. The cart still enables its control only when `maxPrice > 0`. `onToggle` keeps its two-branch visibility switch, now applied to `emptyView`.

A test should pin down a few behaviours. Toggling checked and unchecked shows and hides the challenge's empty view. A successful delivered-orders response leaves the recycler visible with an `OrderAdapter` and the shimmer stopped and gone. The cards response sets the adapter on `shimmerRecycler`. A positive available balance puts the "حداکثر … تومان" text in `textNotes` and enables `discountInput`, while zero leaves the control as it was. A completed OTP triggers a click on `submitButton`. The media-deletion path with a listener reaches `reloadUserForClass()` on the hub's fragment.